Every screen's buttons, margins and boxes come out at about half their intended size. The sizes in the code were written for a 640x360 landscape phone in dp, but they are being read as units of a 1280x720 pixel screen. Layouts should match their intended proportions on any phone.

BaseActivity sizes everything from DESIGN_HEIGHT and DESIGN_WIDTH, currently 720 and 1280. The literals across the layouts, such as 62, 82, 8 and 160, are actually dp-scale values for a 640x360 landscape phone. On a w640dp-h360dp xhdpi screen, which is 1280 pixels wide, scale(62) returns 62 when it should return 124. On a screen 270 pixels high it returns 23 instead of 47. I could double every literal in every layout, but that touches far more code and keeps a misleading reference. Halving the two design constants to 360 and 640, and updating the class comment to match, fixes every helper at once.

The tests in BaseActivityTest need new expected values. On the phone screen, scale(62) should be 124. On the 270-pixel screen, scale(62) should be 47 and scaledWidth(160) should be 120. For setSize(62, 82) and setTopMargin(8) on that screen, the results should be 47, 62 and 6. These also pin down rounding, because 46.5 rounds up to 47. baseTextSize should stay at 17.48, which suggests it does not depend on these constants, but I should check how it is computed.